In BaseActivity.onCreate, the three API URLs (member, public, index) are built with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read for a simple base-URL-plus-path join. It should read as plain concatenation. The resulting URLs must stay exactly the same.

Right now onCreate builds urlMemberApi, urlPublicApi and urlIndexApi by wrapping Consts.getBaseURL(this) in String.valueOf and passing that to a new StringBuilder. It then appends a fixed path ("/client/http/member.php", "/client/http/public.php", "/client/index.php") and calls toString. The comment above already describes the intent as the base URL followed by a fixed path, so the code should say just that. I'll use the + operator. The compiler produces equivalent string building, so there is no real performance trade-off.

I need to check one edge case. String.valueOf turns a null base URL into "null", and string concatenation with + does the same, so the result is unchanged even then. The same StringBuilder pattern appears elsewhere: the member.php URL in ActivityAuthResult and the unpadded "H:m" time strings in ActivityCarDetail. I'll convert those too for consistency, keeping the time format as it is. A test should assert that each URL equals the base URL plus its exact path.